The preload and mapping step classes implement our in-house Functional.Function4 interface. That makes them awkward to hand straight to RxJava operators. These steps should be usable directly as RxJava function objects, so preloading pipelines can be composed without adapters or a parallel function type.

PreloadSetFunction wraps one ContentPreloader and passes each incoming set to preloadSet. It exposes itself through a static create factory whose declared return type is Functional.Function4. The same shape repeats across many small step classes: the preloader functions, the error step that also holds a SkuDao, the look and effect id mappers, and singletons such as ExceptionMapper. Because they are all typed as our own Function4, any RxJava call site has to bridge them. I'm switching this class to implement io.reactivex.functions.Function and changing the factory's return type to match, while the same switch happens in the sibling classes. Keeping Function4 and adding an adapter would leave two function types side by side, so I prefer one consistent type.

The cast behaviour stays the same: a Set that is not a HashSet still throws ClassCastException. The apply method has to match Function's signature, and since Function's apply declares throws Exception, callers that invoked the old interface may need to handle that. Every call site that stores or passes these as Function4 still needs a look and an update. A test should check that create returns an io.reactivex Function, that applying it to a HashSet reaches preloadSet on the captured preloader, and that a non-HashSet set still throws ClassCastException.